The main panel gives the cross-instrument pairs dialog its provider set by streaming the provider options' keys into a collector, using raw types. This is roundabout and does not promise a mutable set. The dialog should get a plain, independent, mutable copy.

Right now the constructor takes `FeatureFlags.providerOptions.keySet()` as a raw `Set`. It runs that through `stream().collect(Collectors.toSet())` and casts the result back to `Set` before handing it to `CrossInstrumentPairsDialog`. The comment says later subscriptions bring more pairs, so the dialog probably keeps or extends this set, though I still need to check that. `Collectors.toSet()` makes no promise about the set's type or mutability. A stream is also a heavy way to copy a key set. Passing `keySet()` straight through would be wrong: it is a live view of the options map and would not accept additions.

The copy constructor `new HashSet<>(allProviders)` states the intent directly. It gives an independent, mutable set with the same elements. It needs a `java.util.HashSet` import. I also need to check whether `Collectors` is still used elsewhere in the file before touching its import. A test should check two things: the dialog gets a set equal to the provider keys, and that set stays unchanged when the options map changes afterwards.